The activity for picking a shipping address still uses the old string and toast helpers from the base util package. Across the codebase the shared helpers are being consolidated: the string helper moves to its pluralised name in the same package, and the toast helper moves into the app-level util package. Until this screen moves with them, it depends on names that are being retired and will stop compiling once they go. I want it switched to the consolidated helpers, with no change to what the user sees: the same toasts, the same highlighted "[默认]" prefix, and the same selection marking.

Today SelectAddressActivity imports StringUtil and ToastUtil from com.quanoto.base.util. ToastUtil.show(context, text) is called in four places: the failure callback of the address query, which shows the server message for negative codes and "获取地址失败" otherwise; the catch around contact parsing; and the create button, which refuses at ten or more contacts. StringUtil has two uses. highlight colours the "[默认]" prefix red on the default address. isNotBlank guards the mContactId comparison that decides whether a row gets the visible mark and the #f8f8f8 background.

The reason for the change is the helper consolidation happening across the module. Other classes such as OrderDetailPayInfo, SkuExtendView and SkuPopWindowActivity are moving to StringUtils in the same package and to app.util.ToastUtils. Some of them also fold ListUtil into CollectionUtils. This file uses neither ListUtil nor CollectionUtil, so only the two imports and their call sites matter here. I could add a thin alias class named StringUtil that delegates to the new one, but that keeps the old name alive and defeats the consolidation. A straight rename at each call site is clearer. NetworkUtil stays under its current name; the related files also leave it, and ClickUtil and LogUtil2, untouched.

The real risk is signatures. This file calls ToastUtils.show with a context argument, while SkuExtendView and SkuPopWindowActivity call it with only the text. I still need to check that app.util.ToastUtils keeps the two-argument (Context, String) overload. I also need to confirm that StringUtils in com.quanoto.base.util provides highlight(String, String, int) and isNotBlank(String) with the same semantics. isNotBlank matters most: if it started treating whitespace differently, the mark could land on the wrong row. Nothing else in the class should change. The ten-contact limit, the behaviour with a null list, the request code 110 and the recycled-row handling all stay as they are.

For verification, compiling is the first gate, since any leftover reference to the old names fails the build. Beyond that, a UI or Robolectric test should check a few things. It should check the toast text for a negative-code failure versus a positive-code failure. It should check that the "最多只能添加十个地址哦" toast appears at exactly ten contacts but not at nine. It should check that the default address renders with the red "[默认]" span. Finally, only the row whose id equals a non-blank mContactId should show the mark and the grey background.